The in-app player misbehaves in several ways. With the ad blocker turned off, no download links are ever detected, so the detected-links feature silently does nothing. A link index saved from an earlier session with a longer list can point past the current list, and the play or download action then fails without any feedback. When a page has a certificate error, the dialog's positive button goes ahead and loads the page anyway. Detection should work whatever the ad blocker setting. A stale index should fall back to the first link. A failed certificate should never lead to the page loading.

Today both shouldInterceptRequest overloads gate everything on isAdsBlocker. The block-list loop and the call to detectDownloadUrl sit inside the same condition. Detection is tied to the ad blocker by accident: with blocking off, the method falls straight through and detectedList never gets an entry. I want detection for every request that is not blocked. Blocking should apply only when the setting is on. The smallest change that keeps the existing loop and its early return is to drop isAdsBlocker from the outer condition and iterate over an empty list when blocking is off. A loop over nothing then falls through to detectDownloadUrl. The API 24 overload's own comment says its default forwards to the String overload, so both overloads need the same treatment. The String overload needs it even though it does no detection of its own, so that blocking stays consistent.

The index problem is in two places. Both the chosen-action path and playDetected read an int from prefs with default 0 and call detectedList.get(idx) directly. The value is persisted across sessions, while the list is rebuilt per page. An old index can therefore be larger than the current list. In the first path the existing comment admits the exception is swallowed by the catch, and the user's tap just vanishes. I clamp any index at or beyond detectedList.size() back to 0, in both places, so the first detected link is used. I keep the check to the upper bound, which is what a longer earlier list produces.

The SSL dialog is the third piece. Its positive button calls proceedSslError, and the existing comment describes the positive button as answering the handler with proceed. I want a failed certificate never to result in loading. So the positive button should route to cancelSslDialog, exactly like the negative one. The cancel listener already answers the handler with cancel through cancelSslOnDismiss, which keeps the rule that the handler is answered exactly once. The comment around setOnCancelListener needs rewording, because it still talks about the positive button proceeding. proceedSslError may end up unused. It still needs a look, since another caller may rely on it.

Turning detection on for every request makes a threading issue more pressing. shouldInterceptRequest runs off the main thread, and detectDownloadUrl appends to detectedList there. Meanwhile the dialog that lists detected links reads it on the main thread. I build the DetectedItem where it is found and post only the add through handler. This assumes handler is bound to the main looper, which I should confirm. detectedUrl stays updated immediately on the calling thread. It is what the duplicate check reads, so a URL seen twice in quick succession is still added only once even before the posted add runs.

One consequence of posting is that detectedList briefly lags detectedUrl. A click arriving in that window sees one fewer item. The index clamp covers an index that outruns the list.

Tests should pin down four things. A request matching a detection keyword is collected with the ad blocker off, and blocked requests still return the local response when it is on. A saved index larger than the list plays or acts on the first link instead of doing nothing. Pressing the positive button on the certificate dialog ends with the handler cancelled and never proceeding. Items show up in detectedList only after the main looper runs.